The active-audio buttons sheet's data binding reads properties by names that ActiveAudioButtonsViewModel does not expose, so the layout cannot bind. The sheet should show the three buttons' icons only while the state is active, along with the source, default and selected labels.

ActiveAudioButtonsViewModel already keeps its state in LiveData fields: firstButtonIcon, secondButtonIcon, thirdButtonIcon, sourceLabel, defaultLabel, sourceIconSelected and isActive. It fills them through refresh() when it is created. The sheet's binding, though, asks for buttonStyle, primaryImageRes, secondaryTextIconRes, tertiaryImageRes, primaryTextRes, secondaryTextRes and tertiaryTextRes. None of those exist on the view model, so the binding has nothing to read.

I could rename the fields or edit the layout. Instead I'll add read-only getters under the binding's names that return the existing LiveData objects. That keeps refresh() and any other code that uses the current names working, and it keeps a single source of truth, because each getter hands back the same instance and does not copy it. The mapping is first to third icon onto the primary image, secondary text-icon and tertiary image slots, then sourceLabel, defaultLabel and sourceIconSelected onto the three text slots, with isActive as buttonStyle. The layout probably still needs checking to confirm it hides the icons while isActive is false. A test should check that each alias returns the very same LiveData instance as the field it maps to, and that the values after refresh() come through the aliases.